The live category list fragment still handles its topic-video requests, both pull-to-refresh and load-more, through the older base observer and its base-response failure type. The network SDK is being consolidated onto one observer shape, and other screens are moving off these older types. This fragment should follow so the older types can be retired. Behaviour must not change. The refresh or load-more spinner still has to stop on success and on failure. The next page still comes from the response, with a missing response or missing next value resetting paging to page 0.

Today both calls to AppgwRepository.getTopicVideos in LiveCategoryListFragment subscribe with an anonymous BaseObserver<VideoEntityArray?>. The refresh path resets nextPage to t?.next or 0, applies the list and calls finishRefresh. The load-more path does the same with finishLoadMore. Each overrides onFail, typed with BaseResponse<VideoEntityArray?>, only to stop the matching spinner. Neither overrides an error or exception callback. These two observers and their imports are the file's only ties to BaseObserver and BaseResponse. Once they move to ResponseObserver, already imported here along with FailResponse, both old imports can go.

I am switching each to ResponseObserver<VideoEntityArray, Any>, matching what SettingActivity uses for the same migration. The second type argument is the failure payload. Nothing here reads the failure body, so Any is enough, and onFail takes FailResponse<Any>?. I keep onFail rather than onFailure because SettingActivity overrides onFail on ResponseObserver too, so that hook probably exists. Still, I should confirm which of onFail and onFailure ResponseObserver actually calls for a failed response. Other migrated screens override onFailure, and overriding a hook that never fires would leave the spinner stuck. onSuccess still receives VideoEntityArray?, so the null-safe paging logic works unchanged.

SettingActivity and the others now override onException. This fragment overrides no exception hook at all, neither before nor after. So what ResponseObserver does by default on a transport error still needs a look. A test should fake getTopicVideos and check three things: success applies the list and sets nextPage, with a null body or null next giving 0. A failure response calls finishRefresh or finishLoadMore. Both paths stay separate, so refresh never finishes load-more and load-more never finishes refresh.